The card, face and user type selection dialogs each keep their adapter in a field called lockPasswordTypeSelectAdapter, even though none of them shows password types. The name appears copied from the password dialog. It misleads anyone reading or debugging these dialogs, and the user dialog even carries a comment apologising for it. Each dialog's adapter field should be named after what it actually holds. Behaviour must stay exactly the same.

In LockCardTypeSelectDialog, the field lockPasswordTypeSelectAdapter is typed as LockCardTypeSelectAdapter. initData creates it and registers a click listener that forwards to the dialog's optional onItemClickListener. initView attaches it to rvMkeyType, sets a LinearLayoutManager, and calls setDataList with getAuthModeEnumList() and selectedAuthModelEnum. The face and user dialogs follow the same pattern with their own adapter types. The field name is the only thing wrong. It says "password" where the content is cards, faces or user roles. The user dialog has a comment, "Despite the field name, this holds the user type adapter", which only exists to excuse the bad name.

I'll rename the field in each dialog after its own adapter: cardTypeSelectAdapter, faceTypeSelectAdapter and userTypeSelectAdapter. Renaming the adapter classes instead wouldn't fit, because those names are already correct. The field is private, so every use sits inside its own class: the declaration, the construction and listener setup in initData, and setAdapter and setDataList in initView. Nothing outside the class should need to change, though a quick search for lingering references is cheap. No logic changes, so existing behaviour is the test. A selection tap should still reach the listener, and the preselected mode should still be marked when the list first draws. The user dialog's "despite the field name" comment becomes stale after the rename and should probably go too.